The provider methods in ToastModule and the similar binding modules run their null-parameter checks through `abzq.g`, whose name is unclear. They also use `ClientActionHandler` without importing it. The checks should use the standard Kotlin runtime intrinsic, with explicit imports, so each module reads plainly and resolves its types.

ToastModule has two providers, `provideActionHandler` and `provideToastManager`. Each checks its argument with `abzq.g(arg, "name")` and returns the same object, widened to `ClientActionHandler` or `ComponentToastManager`. Judging by the call shape, `abzq.g` is probably a null-parameter check, but the name says nothing about that. The file also refers to `ClientActionHandler` without an import, even though that type probably lives in `com.google.android.apps.car.applib.clientaction` rather than this package. I'll switch to `Intrinsics.checkNotNullParameter`, which makes the intent explicit, and import it along with `ClientActionHandler`.

The same pattern appears in many sibling modules: the survey, tours, PUDO, RPC, restart-app and invite handlers, among others. Those get the same edit. Each call keeps its existing parameter-name string, including odd ones such as "runEnableSystemServiceActionHandler", so any exception messages stay as they were. A test should check that a non-null argument comes back as the identical instance and that passing null still throws.